The user center dialog's view lookups are cluttered with explicit casts on every `findViewById` result: `versionTv`, `useridTv`, `userAccountTv`, `accountLy`, `giftLy`, `serviceLy` and `gongzhonghaoLy`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same cleanup is wanted in the gift center dialog and the floating view. The code should read cleanly and compile without redundant-cast warnings. How the dialog looks and behaves must not change: same views, same text, same click handling.

Today `UserCenterDialog` binds its widgets through `layout.findViewById(RUtil.getRInfo(...))` and casts seven of the results by hand. `versionTv`, `useridTv` and `userAccountTv` are cast to `TextView`, and the four clickable rows (`accountLy`, `giftLy`, `serviceLy`, `gongzhonghaoLy`) to `LinearLayout`. Other lookups in the same method, such as `llhy_close_img`, `iv_account_dot` and `iv_gzh_dot`, already assign without a cast. So the file is inconsistent, and the casts are leftovers. Since API 26, `findViewById` is declared generic and returns `T extends View`, so Java infers the target type from the field being assigned. I still need to confirm that the module compiles against API 26 or higher. Otherwise dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding or a helper, because the ids are resolved at runtime through `RUtil.getRInfo` by name, and a generated binding would not fit that lookup. The generic call still inserts the same checkcast at the assignment, so a mismatched id type fails the same way it does now. Every call here is a plain assignment to a typed field. None is chained into a method call, where inference would have nothing to go on and a cast or type witness would still be needed. The `setOnClickListener(this)` calls and `versionTv.setText(SystemUtil.getVersion(mContext))` stay exactly as they are.

The same pattern exists in `GiftCenterDialog` (`mNothingImg`, `mListView`, and the `Holder` fields in the adapter), so I am cleaning those too. In `FloatView`, the `(int)` casts on `LiulianUtil.getScreenHeight` and `getScreenWidth` look redundant as well, probably because those methods already return `int`. I need to check their return types before removing those casts, since removing one from a `long` or `float` result would change the arithmetic or break the build. There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, and then opening the user center to confirm that each row still responds to taps and the version text still shows.